The replay screen's helper methods carry opaque numbered names such as access$13000. Call sites like the long-press speed handler give no hint of what they do. Readers and maintainers need these helpers named for their behaviour, with no change to how playback works.

In the long-press gesture listener, both branches call ReplayActivity.access$13000, and the name says nothing. The first branch is entered on long press. It tracks "LongPressToSpeed", ensures the overlay and passes rate_2_0. The other branch restores ReplayManager's stored playRate. The static helper only calls videoKit.setPlayRate(rate.value) when videoKit is non-null, so applyPlayRate fits. The null guard stays inside the helper, so there is no new edge case at the call site.

This is a pure rename, and it has to happen across every caller together. ReplayActivity itself has many more numbered helpers in the same state: showAnchorProfile, setBarrageDegrade, clearMenuDialog, toggleBarrage and others. The sibling listener classes and any doc comments that mention the old names need updating too. I could wrap each helper in an instance method, but keeping them static with the same arguments changes as little as possible. The build compiling is the main check. A test could pin down that releasing a long press restores ReplayManager's playRate, and that a null videoKit causes no crash.